The accessor that fragments use to reach the application's main component has a name that does not match what it returns. In BaseFragment it is called getAppComponents, yet it returns a single MainComponent. MainActivity exposes the same object as getSessionState2. Readers have to check each accessor to learn that they are the same thing, and the mismatched names make call sites in the bridge-finding and bridge-adding screens harder to follow. The wanted outcome is one consistent, self-describing accessor name for the main component across fragments and the main activity, with no change in behaviour.

BaseFragment has a public method, getAppComponents, documented as "The application's main component." It returns getHueApplication().getMainComponent(). The plural "components" suggests a collection, but the method hands back one MainComponent. MainActivity has a parallel method, getSessionState2, that returns the same main component through getHuePlayApplication(). MainActivity's getBridgeSettings goes through that oddly named method. Neither name says what the method returns, and getSessionState2 is unclear on its own terms.

The fix is a rename. I will call both accessors getMainComponent, because that matches the type and the underlying getter on the application object. I considered leaving getAppComponents in place as a deprecated alias that delegates to the new name. That would split call sites between two spellings for no gain, since every caller lives inside the app and can be updated now. A single name per class is cleaner. There is no reason to change the return type or the lookup itself; each accessor still returns the application's main component.

In this fragment the accessor is used heavily. The connection callback's onConnectionRestored removes the push-link controller's discovery listener from the bridge controller's discovery manager, and onConnectionLost adds it back. onCreateView registers with the push-link manager and the discovery manager. onResume adds a search listener and onPause removes it. startSearch starts the bridge search. onDestroyView stops discovery and unregisters listeners. onSearchStarted and onBridgesFound query isSearching(DiscoveryTrigger.USER). Each of these becomes a call to getMainComponent with identical arguments. The pairing of registrations matters here. onCreateView's registrations are undone in onDestroyView, and onResume's search listener is undone in onPause. That means every add and its matching remove must resolve to the same object. They do, since both old and new names return getMainComponent() from the application.

Other call sites need the same treatment. AddHueBridgesFragment adds and removes its push-link listener in onCreate and onDestroy. CreateSceneRoomSelectionFragment tracks and untracks its screen in onResume and onPause. SelectSceneFragment passes the component into SceneListBuilder in two places. BaseFragment's own getRoomRepository also calls the accessor. In MainActivity, getBridgeSettings should call the renamed getMainComponent directly. There may be further callers elsewhere in the project, perhaps in Kotlin sources or tests. Since the old names disappear, the compiler will flag any I miss, but I should still search for both old names before finishing.

One edge case is name collision. If any subclass of BaseFragment or MainActivity already defines a getMainComponent with a different meaning, the rename would silently override or clash. That needs a look. Reflection or string-based lookups of the old method names are unlikely, but they are worth a quick search too.

No behaviour changes, so there is nothing new to assert. Any tests should still confirm that the register and unregister pairs hit the same manager instances. Most importantly, the search listener added in onResume must be removed in onPause, and the push-link and discovery listeners added in onCreateView must be removed in onDestroyView, both reached through getMainComponent. A compile of the whole app is the main check that no caller of the old names remains.